The Stock Connect home lists a 持仓 (holdings) entry, page 6848, but there is no page yet that lists the account's Stock Connect holdings. Users want to see their positions there and tap one to open the sell page (6847) with that stock already filled in. The most they may sell should be capped at the holding's available shares.

The module object wires each Stock Connect page's view model through ScopeModule.bindViewModel. The order pages build theirs on a TradeService over HKTransactionOEMDataSource and StockQueryDataSource, while the query pages build theirs on an HKQueryRepository over QueryOrderOEMDataSource. A holdings page needs its own view model, so I bind it next to the others. It gets the same TradeService construction, so it reads holdings from the same source as the order pages' holdings section, not from a separate query repository. That keeps the list and the sell page consistent. I use the fully qualified class name, probably to keep it apart from any other HoldingViewModel in scope.

The page's injector has to be added to ScopeModule. The view model treats an empty-list error code as no rows, so the page shows its empty tip rather than failing. A test should open 持仓 from the home and expect one row, 汇丰控股. Tapping that row should open 6847, with the sellable amount at 400.00 and the code 00005.